Rooms forms have no way to open the e-signature disclosure agreement screen, so an e-signature question can't get its disclosure agreed and show its signature field. The screen should open from both the rooms and V2 forms paths and inflate through data binding.

The mapper picks a binding class by checking `layoutId` against one layout after another and compares the view's tag with the expected "layout/…_0" string. On a mismatch it throws an `IllegalArgumentException` naming the layout and the tag it received. It has no branch for `esignature_disclosure_agreement_fragment`, so binding that layout cannot produce a binding here. Now that `RoomsFormsDetailsFragment` navigates to the disclosure through `SignatureDisclosureNavigator`, the screen's layout has to be bindable. I'll add a branch in the same pattern, placed before the `rooms_pending_forms_fragment` check. For that tag it returns `app.ui.binding3.SettingsHeaderBinding`. That name is unclear for this layout, so I still need to check it really matches the layout's views.

Other pieces change with it. The fragment args' `form` widens from `FormV2UI` to `Parcelable`, so a rooms `FormItemUI` can be passed. The screen only hands the form back with its result. On the rooms side, the "Approved" listener now reads `approvedAt`, `questionId` and `questionPosition`. A test should check two things: inflating the layout with its `_0` tag returns a binding, and a wrong tag throws with the "esignature_disclosure_agreement_fragment is invalid" message.